In the work record list, tapping an attachment on a record card opens the payment dialog, the same as the payment actions do. It should open the attached file or link in another app. The task history list has the same problem. People tap an attachment expecting to see it, and the payment dialog is not what they asked for.

Right now `RecordListItem` passes `{ open = true }` to `HistoryCard` for every callback, the attachment one included. So tapping an attachment only sets `open` and brings up `showTaskHistoryDialog`. The payment callbacks should keep that behaviour. Only the last one, which is the attachment handler, needs to hand its argument (the URL) to something that can open it outside the app. `ContextActionLambda(context, 0)` seems to be the existing way to launch a URL through the context, so I'll call it with the URL. I'd rather reuse that helper than build an intent here. I'll wrap the call in `runCatching` so that a missing handler app or a malformed URL doesn't crash the list. The likely failure is that nothing happens, which is better than a crash. I also need `context` to be available in this composable, and I should confirm that.

`TaskHistoryContent` has the same wiring mistake, because `onOpenAttachment` sets `detailItem`. It should get the same fix. A test should check that tapping an attachment invokes the open-URL action with that URL and leaves `open` false, while the payment actions still open the dialog.